Unzipping an archive leaks file handles. If a read or write fails while an entry is being extracted, the output file stays open, and the zip input stream is never closed on any path. Repeated or failed extractions should release every stream they open.

Right now the unzip method in ZipUtils opens a FileOutputStream for each file entry it writes and copies bytes from zis through buf. It only flushes and closes fos after the loop ends normally. If zis.read or fos.write throws, control jumps to the outer catch blocks. Those log through tv.athena.klog.api.b.b and never close fos. The ZipInputStream zis is also never closed, not even on success, so the underlying file stays held until garbage collection runs.

I'll wrap the copy loop and flush in a try and close fos in a finally. That way the output file closes per entry whether or not the copy fails. Closing per entry matters because an archive can hold many entries, so one finally around everything isn't enough. For zis, I'll add a finally to the existing outer try, null-check it, and swallow an IOException from close. A failure while closing shouldn't mask the logged error or change the return value, which stays 0 on any error. Since zis is checked for null and used in the outer finally, its declaration probably already sits outside the try, and I still need to confirm that. A test should force a write or read failure partway through an entry and confirm both streams end up closed.